On the parent address editing screen, the shared click and check listeners call static entry points on the activity for the back arrow, the cancel button and the "same as family-card address" box. Those entry points are missing or mistyped, so the handlers cannot reach the screen. The screen should respond to all three again.

The shared listeners dispatch by kind. AddressCheckListener sends kind 0 to EditProfileParentAddressDataActivity.onSameAddressToggled and passes the binding, the activity, the button and the checked state. Today it casts the binding to ContentRepository, which is the wrong binding type for this screen. The activity has private instance handlers, for example onNavigationClicked, which calls finish(). Nothing static exposes them to the Java listener classes, so the listeners cannot compile against this activity or reach those handlers.

I am adding @JvmStatic forwarders in the companion object: onNavigationClicked and onCancelClicked, each taking the activity and a View, and onSameAddressToggled, which takes ActivityEditProfileParentAddressDataBinding plus the activity, the CompoundButton and the checked state. The toggle forwarder accepts the binding to match the listener's call shape, but it does not use it. The listener's import and cast change to the real binding class. I keep the handlers private and forward to them rather than making them public, because that leaves the instance API unchanged. AddressClickListener probably needs checking to confirm that kind 0 goes to navigation and the other kinds go to cancel. Tests should cover three things: the back arrow finishes the activity, cancel runs its handler, and toggling the box reaches onSameAddressToggled with the correct state.